Date fields that mean "no date yet" are set up through two different helpers, and code checks for them through two different predicates. PriceBar and similar records should start and reset to one shared empty date that the usual emptiness check recognises consistently.

Today PriceBar seeds its final tradeTime from DateUtils.createDate(). reset() builds another createDate() value, and if tradeTime differs it copies that time into the same instance and notifies ColumnType.TradeTime. Other records such as Bar, Tick, Listing and Security use nullDate() and isNullDate() for the same idea. Having two sentinels probably means a bar reset through one helper may not match what another module's emptiness test expects. I am moving every caller to a single empty-date factory paired with DateUtils.isEmpty. I am not choosing one of the two existing names, because a name like createDate reads as "now" and invites misuse.

In PriceBar I keep the in-place copy in reset() so that listeners holding the tradeTime instance stay valid. The other files and the remaining createDate and nullDate callers need the same swap. A test should pin down that a new PriceBar's tradeTime counts as empty, and that reset() on a fresh bar fires no TradeTime notification. After the time is changed, reset() should fire exactly one notification, keep the same Date object, and leave it empty again.